The reconnect-label test is flaky. Once Bluetooth is back on and the watch advertises, the test taps reconnect at once. If the connection attempt begun while Bluetooth was off has not failed yet, that tap does nothing, and the test fails for timing reasons, not real defects.

In ReconnectLabelTest, after `watch.advertise()` the test taps `reconnect` and expects `tvLjbz` to show `watch_connecting`. It then waits for `connected()` and for a 0x01/0x02 message from the watch. But an earlier attempt, started while Bluetooth was off, can still be in ConnectionState.CONNECTING at that moment. A tap during a running attempt does nothing, so the label check or the reconnect wait races against that old attempt ending.

I'll wait before the tap until `EasyBLE.getInstance().getConnection(watch.address)?.connectionState` is no longer CONNECTING. I'll poll with `TestSupport.waitFor` in 100 ms steps. A null connection also counts as done, since the null-safe call then yields something other than CONNECTING. I'm not adding a fixed sleep: it would be either too slow or still flaky. The app's behaviour stays as it is. A tap during a running attempt is deliberately ignored, and the test only has to respect that.